In the review submission action, the outcome of the submitReview call is held in a temporary `result` variable, and onSuccess and onFailure are then attached as separate statements. This is more verbose than it needs to be. The request is to express it as one chain, as the similar store-deletion action in the codebase now does. Behaviour must stay the same, and busy must still reset after either outcome.

Right now submitReviewAction wraps vm.api.submitReview in runCatching and stores the Result in `result`. Then it calls result.onSuccess, which shows "评价成功，感谢分享" and calls onDone, and result.onFailure, which shows the exception message or "评价失败". Both callbacks return the same Result, so I can chain runCatching { … }.onSuccess { … }.onFailure { … } and drop the local. This is the form the deleteStoreAction code takes after the same tidy-up. It stays a plain statement, not a fold or getOrElse, because no value is needed afterward.

The edge case that matters is the busy reset after the chain. It must still run whatever the outcome. runCatching absorbs the exception, so the chain itself cannot throw, and the later code still runs. onDone stays success-only. One caveat is that runCatching also catches CancellationException, but the old code did too, so nothing changes there. A test should check three things. On success, the message shows and onDone is called. On a thrown error, the error message or the fallback text shows and onDone is not called. Busy ends up false in both cases.